The JavaScript bridge methods in JavaInterface that open pages and report pay results use confusing local and parameter names. There are leftovers like intent1, content_url and jb, and the pay-result parameter is misspelled as reuslt. Similar naming noise exists across the pay and UI code. The names should say what each value is, typos should be fixed, and behaviour must stay exactly as it is. The bridge's method names and parameter lists are called from web pages, so they must not change. The goal is to make the SDK easier to read and maintain.

Right now openWebUrl and openWebUrl2 each build an Intent called intent1, put the URL under WebViewActivity.PARAM_URL, and start WebViewActivity or PayWebViewActivity from WebViewActivity.getContext(). openUrl and startOpenUrl build an ACTION_VIEW intent from a Uri named content_url. startOpenUrl also parses its JSON into a JSONObject called jb, reads "shareUrl" from it, and starts the intent from UnionSDK's init context. Any JSONException is caught and printed. onPayResult takes an int misspelled reuslt and forwards it to webPayInterface. Each of these names carries a real problem. The "1" suffix implies a second intent that doesn't exist, content_url is snake case, and the misspelling is a plain typo.

I'll rename in place: intent for the intents, uri for the parsed URIs, share for the JSON object holding the share URL, and result for the pay result. I won't pull the repeated ACTION_VIEW setup into a helper, even though openUrl and startOpenUrl clearly repeat it. That would change structure, and this pass should stay a pure rename that is easy to review. Method names and signatures remain identical because they are @JavascriptInterface entry points called by name from page scripts. Renaming a parameter doesn't affect the JavaScript binding. The "shareUrl" key, the launch contexts, and the exception handling don't change either.

The same cleanup goes into the related files. CommonH5Pay and the weixin handler get uri in place of content_url. The server content value that was misleadingly called trade_no becomes status. ZwxPay, PayActivity, AliPay, UserInfoItemAdapter and FloatButtonView get descriptive local names. UploadData's savaOnlineTimeInfo typo becomes saveOnlineTimeInfo, with its call site and comment updated. Since these are local or private renames apart from FloatButtonView's public btn_OnClick, the compiler catches any missed reference. No new tests are needed beyond confirming the build succeeds. If a test exists for the bridge, it should check that openUrl still launches ACTION_VIEW with the given URI and that onPayResult forwards the exact integer.